Screens that open the question detail, comment detail and user settings pages pass bare numbers (274, 294, 295) as request codes. The same numbers are repeated across several activities and fragments and matched again in their result handlers. A typo or a clash between screens would route results wrongly without any error. Each request code should be defined once, with a meaningful name, and used everywhere.

In MasterAnswerActivity the click handler opens QuestionDetailActivity with request code 295. For an answer it opens CommentDetailActivity with 274. The result switch has a `case 274` branch that reads `extra_mode` to refresh counts, remove the item or set likes. MasterCenterActivity, UserAnswerFragment, UserQuestionFragment, QuestionFragment and WantedAnswerFragment repeat the same literals, and MasterCenterActivity also uses 294 for UserSettingActivity. Each launch only works because its number happens to match a comparison elsewhere, and the comments even say "must match the check in onActivityResult".

I'll add named constants to a new config class and reference them at every launch and result check. The names are REQUEST_QUESTION_DETAIL, REQUEST_COMMENT_DETAIL and REQUEST_USER_SETTING. Folding them into Constants would also work, but that class already holds the mode values, and a separate class keeps request codes apart from them. The constants must be compile-time finals so they stay legal as switch labels. Their values should stay 274, 294 and 295 so behaviour doesn't change. Other files probably still contain these literals and need a search. Some comments still cite the numbers and may want rewording later. A test should check that each detail screen's result still reaches the right branch, for example that delete mode removes the clicked item.